After a train-ticket refund request goes through, the app gives no clear confirmation screen and no quick way back to the train order list. A "refund submitted" page is wanted, shared by both refund screens. The passenger list in the refund screen should also reflect the current selection state.

TrainRefundOrderActivity builds its passenger list in passengerList() from response.getListMoOrderItemList() and hands it to RefundTicketListAdapter with only the context and list. The adapter therefore can't see the activity's isSelected state, so the list can't reliably show which tickets are chosen for refund in single-choice mode. I plan to pass isSelected into the adapter's constructor. The adapter's signature has to change to match, and any other place that constructs it needs a look so the build doesn't break.

For the confirmation, I'm adding a TrainRefundSuccessActivity in the train order package. Its back arrow just finishes it. Its orders button opens TrainOrderActivity with FLAG_ACTIVITY_CLEAR_TOP, so the user lands back on the existing order list. The other refund activity should use it too. The new activity needs a manifest entry and the train_refund_success layout. This activity imports it, and the code that launches it after a successful refund still has to be wired in. A test should check that the selection state is passed through to the adapter and that the success page returns to the order list without stacking duplicate activities.